The BigDecimalSerializer builds its descriptor through an unclear helper, `z0_2`, and imports `parseDecimal` from a `math` package. Both should resolve to the project's and library's real, readable APIs so the serializer reads clearly and compiles against the current package layout.

Today the serializer's descriptor comes from `z0_2("java.math.BigDecimal", null, 0)`, imported from `app.raldenor`. The name says nothing about what it builds. The argument shape (serial name, a null generated-serializer reference, and an element count of 0) matches kotlinx.serialization's `PluginGeneratedSerialDescriptor`, so I'll call that directly. I'm not switching to `PrimitiveSerialDescriptor`, even though a sibling serializer uses that form for its timestamp. This change is about readable names, and I don't want to alter the descriptor kind here. `PluginGeneratedSerialDescriptor` is internal API, so it may need an opt-in or suppression. That needs a look when it compiles.

The `parseDecimal` helper now lives under `midas.math`, the same place other files are moving their `getZero` and `stripToPlainString` imports. The old `math` import has to change to match. The plain, exponent-free output in `serialize` should stay as it is. A test should round-trip a BigDecimal and check that the descriptor's serial name is still "java.math.BigDecimal".